On the timeline screen, the period, grouping and weekday choices scroll away with the summary and bar chart, so after scrolling down to a selected bar's detail you have to scroll back up to change a filter. The controls also look no different from the content below them. They should stay fixed at the top on a lightly tinted strip, with only the results scrolling underneath. While data is loading, a centred spinner should fill the space below the controls instead of showing the previous bars. Tapping a bar should still select it, and tapping it again should still clear the selection.

Right now `TimelineScreenContent` puts everything into one `Column` that is vertically scrollable and padded by 16dp horizontally, with 12dp between children. That column holds `SegmentedControl`, `DualActionRow`, the loading, error or empty branch, and the summary, chart and detail, followed by a trailing `Spacer`. Because the controls live inside the scroll, they leave the screen as soon as the chart and detail push the content past one screen height. That is the whole cause, so the fix is structural. The outer column should not scroll. The two controls go into a full-width `Surface` tinted with `surfaceVariant` at reduced alpha, and only the populated branch gets its own scrolling column with horizontal padding. That inner column needs bottom padding in place of the old spacer, and I'd widen the gap to 16dp while I'm in there.

There is another option: keep a single scroll and make the controls a sticky header. Column has no sticky-header support, so that would mean moving to a LazyColumn. For two rows of controls above a handful of children, splitting into a fixed strip and a scrolling region is simpler.

The loading branch changes with this. Today the spinner appears only when `loading` is true and `bars` is empty, in a padded box. So a reload with existing data keeps the stale bars on screen and shows no indicator. I want `loading` alone to pick the spinner, centred in a `fillMaxSize` box that fills the space under the controls. The downside is that the chart briefly disappears whenever the period or a filter changes, and I'm accepting that. Once the outer column no longer scrolls and the inner one only wraps the populated case, the error row from `SectionTitle` and `TimelineEmptyState` sit outside any scroll and lose the old 16dp side padding. I should check that both still look right, especially the empty state on short screens.

The chart callback currently toggles selection inline: if the tapped index equals `selectedIndex` it passes null, otherwise the index. I'd rather hand the chart `viewModel::selectBar` directly. That only works if `selectBar` accepts the chart's index type and does the toggle itself, so `TimelineViewModel` probably needs a look and possibly an edit. A view-model test should cover three cases: selecting an index, selecting the same index again to clear it, and selecting another index to switch. A UI check should confirm the controls stay put while the chart area scrolls, and that the spinner replaces the chart while `loading` is true.